The project-menu job tests cover the grid setting twice: one test toggles the Show Grid box and checks that Clear&Save stores it, and another launches the app again only to check that the box keeps its state when the settings reopen. Each launch is costly and the two overlap. One test should cover both: the toggle is kept on reopen and is saved with the project.

Right now the saving test opens the settings, reads chk_ShowGrid, clicks it, then fires the Clear&Save view (id 554) and checks that the loaded scene's cullEnabled equals the flipped value and that no .3dm file is written. A second test repeats the launch and the toggle. It asserts Scene.instance.cullEnabled right away, goes back with a synthetic click on id 270, reopens the settings from the ModelScreen.MenuState menu, and checks the box. The only thing it adds is the reopen check, and that fits inside the first test between the toggle and the save. Other job test files are being trimmed the same way, so this belongs to a wider effort to cut app launches.

I plan to reopen through the existing openMenu(activity) helper and click btn_setting_menu, rather than keep the raw 270 click and the cast to MenuState. That reads the same as how the test first opens the settings. I should still check that openMenu works from inside the settings state. The separate direct cullEnabled assertion can go, because the save-and-load check already pins the flipped value. The reopen has to come before Clear&Save. That way the test also shows that reopening does not reset the value that then gets saved. The assertion reads the checkbox again from overlayLayout, since reopening probably inflates a new view. Once the second test is gone, any imports used only by it may need tidying.